The matching code in the generator package (conditional containers, section conditions, no-condition blocks, wrapped and dual generators, repeat blocks) only accepts the HTML output object. That ties condition evaluation to one output format, so other renderers such as the RTF writer cannot reuse it. Matching should work against a format-neutral query context from the render package.

Today ConditionalContainer extends ReferenceNode. Its matches, matchesFlagged and countMatches methods take an HtmlOutput and pass it straight to the FilterNode returned by getFilterNode(). The cast to FilterNode is unchecked, so any other filter node fails at run time. The matching methods are shared with SectionCondition, NoConditionBlock, DualGenerator and WrappedGenerator, and that is the problem: every one names HtmlOutput, so the whole matching path depends on the HTML backend. I switch the parameter type to QueryContext, from com.syrenix.render, in all of them together. Related types move as well: ElementContext2 becomes ElementNode, LinkArea becomes Target, BaseTextElement becomes AbstractElementGenerator, and RepeatBlock's advance and setRepeatCount take the new context too. I also rebase ConditionalContainer onto AreaBlock instead of ReferenceNode.

Behaviour should not change. Each method still delegates to evaluateIn, evaluateWith and countIn, and I need to check that FilterNode offers those for QueryContext. Call sites that pass HtmlOutput probably still compile if HtmlOutput is or becomes a QueryContext, but I still need to confirm that. Tests should show that conditional matching, the flagged variant and the counts give the same results through the new context, and that NoConditionBlock still returns false and 0.